In the rental housing collection activity, the two lists behind the "rental use" picker are fields named in UpperCamelCase with an awkward "Useto" spelling, unlike every neighbouring list field, which uses lowerCamelCase. They read like type names and are easy to confuse with the view model's properties of similar names. I want these two fields renamed to ordinary lowerCamelCase names that clearly mean "rental use". The picker should keep working exactly as it does now: it is filled from the same dictionary entry and writes the same id and label to the view model.

The activity keeps paired lists of values and ids for each dropdown. Almost all of them are lowerCamelCase, such as usetoIds, certificateCodeValues and dangerTypeIds. The rental-use pair, RentalUsetoValues and RentalUsetoIds, starts with a capital letter. That breaks Java field conventions and looks like a type reference at the places it is used. The "Useto" part is also unclear as English. The lists are used in two places: the click listener on binding.rentalUsetoValueTv, where they are checked for emptiness, passed to the dialog and indexed in the callback; and the dictionary-loading loop that fills them from bean.getDict().get(2).

My plan is a pure rename to rentalUseValues and rentalUseIds, updated at the declaration and every use site in this file. I'm choosing rentalUse over rentalUseto because the point is readability, and I'm not copying the "useto" spelling that usetoIds already has. That field is a different dropdown, so I leave it alone. This also keeps the new names clearly apart from usetoIds, so the two pickers can't be confused.

I'm deliberately leaving the view model's RentalUsetoId and RentalUsetoValue observables and the binding's rentalUsetoValueTv as they are. They belong to other code. Renaming them would mean touching the view model and probably the layout XML and data-binding expressions, which goes beyond this cleanup. Since the fields are private, nothing outside the activity can reference them. I'll still search the file for any leftover RentalUseto list reference, including in other callbacks, so the build doesn't break.

There is no change in behaviour. The empty-list guard keeps its exact condition, returning when the list is non-null and its size is <= 0. Both the isGhb branch, which uses showBottomMenuBig, and the other branch, which uses showBottomMenu, still pass the values list and set the id and label at the chosen index. A successful compile is the main check. A manual check or UI test should confirm that after the dictionary loads, tapping the rental-use field shows the labels from dictionary index 2, and that choosing an item stores the matching value and label in the view model.